Several screens pass bare numbers to dialog builders, adapters and request-id checks, such as operate state 1 or 2, animation 1, and request id 10004. They also carry redundant casts. Readers cannot tell what these values mean. The code should use named values and drop the unneeded casts, with no change in behaviour.

In this activity the warning dialog is built with setOperateState(2). getTranspostInfoEditStatus casts mvpPresenter to TransFormPresenter, even though the class already extends BaseActivity<TransFormPresenter>. So mvpPresenter is probably typed as that presenter already, and the cast adds nothing. The literal 2 gives no hint that it means the warning style. The sibling screens use 1 for the success style. I plan to use the named constants on DefaultDialogBuilder, DIALOG_OPERATE_STATE_WARM here and DIALOG_OPERATE_STATE_SUCCESS elsewhere. That keeps one source of truth, so I don't define local constants in each activity.

The same cleanup covers the other activities. I will swap openLoadAnimation(1) for BaseQuickAdapter.ALPHAIN and the 10004L request id for CommonConstants.REQUEST_WasteSummaryActivity. I will also drop the explicit OnItemChildClickListener lambda casts. Before that, I need to confirm that each constant holds the same value as the literal it replaces: WARM must be 2, SUCCESS must be 1, ALPHAIN must be 1, and the request constant must be 10004. I also need to confirm that mvpPresenter's declared type really is the generic parameter, so the call still compiles. A test should check that each dialog still shows the same icon and style, and that the edit-status getter still returns the presenter's value, or false when the presenter throws.